The TV category test opens the add-category screen by jumping to it through the navigation graph. That skips how a remote user actually gets there. The test should reach "add category" the way a remote does, by D-pad navigation from the modern info bar. That way a broken focus path or a broken button fails the test instead of going unnoticed.

Today addCategory in TvCategoryTest calls nav.navigate with action_tvFragment_to_addCategoryFragment, idles the main looper, and then fills in the dialog's address field. That proves the dialog works, but not that a user can reach it. On a TV the entry point is focus-driven: from the Channels button in the modern info bar, pressing LEFT should land on the add_category control. If that focus order breaks or the click handler is lost, the current test still passes.

So I want to drive it as a remote would. I leave touch mode via the instrumentation, start from channels_button inside modern_infobar, and ask for focusSearch(FOCUS_LEFT). I assert that the result has id add_category, so the focus path itself is pinned. Then I click it. Because the dialog now appears through the click path and not a direct navigate, one looper idle may not be enough. I wait until dialogView(R.id.address) is non-null, then continue with the name field and the add button unchanged.